Some screens call RecyclerView helpers named setupRecyclerView and initList. Only init exists today, so those call sites don't compile. I want both names to work exactly like init: same layout manager, adapter and optional scroll flag. That lets existing callers build without touching each one.

Today the extension file has a single RecyclerView.init. It takes a layout manager, an adapter and an isScroll flag that defaults to true. It sets isNestedScrollingEnabled from that flag and returns the view so calls can be chained. At least one caller, ToolSoundTypeListFragment, calls mDatabind.recyclerView.setupRecyclerView(LinearLayoutManager(context), soundAdapter, false). Other places probably call initList. Neither name resolves. I could rename every call site to init, but the callers are spread out and other files are changing at the same time. Thin aliases are the cheaper fix and keep the naming tolerant.

Each alias forwards straight to init with the same parameters, the same default of true, and a RecyclerView return value. That way behaviour can't drift between the three names. A test should check that both aliases set the given layout manager and adapter. It should also check that passing false turns off nested scrolling, the default leaves it on, and the returned object is the receiver itself.